The courses screen has fallen out of step with the current schedule view model and term model, and it no longer builds against them. It also misbehaves: every course row, while being drawn, replaces the top bar header with that course's name, a return arrow and a reload option. The list screen therefore ends up titled after whichever row was composed last, not the screen itself. The screen should build against the current APIs, keep its regular/extension tabs and click-through to course detail working, and leave the header to the screens that own it.

Today `CiclesView` takes an `ArrayList<Term>` and, for each term, shows `getDescription()` and walks `courses`. A click on a course row switches to `AppScreen.CURSODETAIL` and calls `setCourseFilter(c)`. `CourseView` observes `selectedTab`, `regularCourses` and `extensionCourses`, and selecting a tab calls `setActiveTab`. The term now exposes `getDescCiclo()` and `cursos`, and the view model takes the filter as a plain `courseFilter` property. The tab index is read from `pageIndex` and changed with `setPageIndex`. I also need a `List`, not an `ArrayList`, so callers can pass read-only lists. The sibling screens are going through the same move onto `ScheduleViewModel`, `ActiveHeader` and `DrawerItem`.

The real bug is in `CourseDetail`. It calls `viewModel.setActiveHeader(...)` in its body with `curso.getNombre()`, `MenuOption.RELOAD` and `isReturnView = true`. Because `CiclesView` is a plain scrolling Column, every row is composed at once, so each row overwrites the header and the last one wins. The list screen ends up with a course title and a back arrow it never asked for. The detail screen already sets its own header from `CourseDetailView`. So the right fix is to drop the call from the row entirely. Moving it into the click handler would duplicate what the detail screen does anyway.

The two course lists are observed through view model members named `failed` and `sessionTitle`. Those names are unclear for what they hold. I still need to check that they really carry the regular and extension course lists in a type that fits `observeAsState(arrayListOf())`. If they were swapped, the two tabs would silently show each other's data.

For tests, I want to pin down four things. After `CourseView` composes, the header must not carry any course name. Tapping a tab must update `pageIndex`, and tab 0 must show the regular list while any other index shows extension. Clicking a course must set `courseFilter` to that course and switch the active view to `CURSODETAIL`. Finally, an empty list must still show the "no courses" message before the first load finishes.